When the enter/exit documents screen opens and the projects request comes back with no projects, the loading dialog stays on screen indefinitely, and the user is stuck behind it. The dialog should close whenever no projects are returned, so the screen can be used.

In initData I call showAtDialog and then requestProjects. The comment there says the dialog is dismissed only when a list or String result reaches update. In update, when the projects result arrives and projects exist, requestDocumentsData runs, and its later EnterListInfo result dismisses the dialog. When the check finds no projects, nothing else happens: no list request goes out, so no list or String result ever arrives to dismiss the dialog. That is why the spinner hangs.

The fix is to dismiss the dialog right there, in an else branch beside the request, when no projects come back. Moving the dismissal to the top of the projects handling would flicker the dialog off and on between the two requests, so it's better to leave the existing path alone. I also need to update the initData comment so it names this extra exit. A test should check that an empty projects result leaves no dialog showing and makes no documents request.